When a PIN-requiring card is tapped on the phone's own reader, with no reader paired, the payment never reaches a PIN pad, so the buyer can't enter a PIN and the payment can't complete as a PIN-verified contactless payment. What's wanted is for such a card to bring up the same PIN entry screen used for dipped chip cards. The PIN is typed on the phone, and the payment then completes with the server recording a contactless entry verified by PIN. This matters because many cards ask for a PIN above certain amounts, and tap-to-pay sellers would otherwise lose those sales.

Today the phone-reader flow in EmvActionFactory only lets ecrPinRequired fire from AuthorizingWithServer. That state is reached after the card number is encrypted, the tap-to-pay animation has played, and the server is being asked. The EcrPinEntry state it builds gets empty byte arrays for both the PIN block and the pseudo PAN block. In practice the card's cryptogram asks for its PIN while the flow is still in WaitingForEncryptedEcrPan, so the request is dropped and no PIN screen appears. The ECR feature side also has no way to tell the POS that the card wants a PIN upon ARQC. That is why EcrFeatureV2 needs an onCollectPinUponArqc that sends CollectPinUponArqc, and probably a matching handler further along that routes it to ecrPinRequired.

The fix is to accept the PIN request while waiting for the encrypted PAN and to remember it in a new intermediate state, EcrPinRequired, which holds the payload built from the auth request. When the encrypted PAN arrives, handleEcrPanData has two paths. From WaitingForEncryptedEcrPan it behaves as before and plays the animation. From EcrPinRequired it builds the payload with the encrypted PAN block, moves to EcrPinEntry carrying the message's pseudoPanblock instead of an empty array, and emits CollectingEcrPin. I prefer this to starting PIN entry the moment the PIN is asked for, because the pseudo PAN block comes with the PAN message and the phone's reader needs it to encrypt the PIN. Waiting for it is what makes the PIN entry state complete. Widening handleEcrPanData to accept any InPayment state and ignoring the others keeps stray messages harmless. I need to check that the EmvPayload constructor order I rebuild matches what toPayload produces.

As for edge cases, a tapped card that doesn't want a PIN must still see the animation, and the existing tap test covers that. A PIN request arriving in any state other than WaitingForEncryptedEcrPan is now ignored, which I should confirm is acceptable for late messages. Cancelation during EcrPinRequired probably needs the same handling as the neighbouring states, and that still needs a look.

In the test, the chip-and-PIN test already keys 1234 on the pad and reads entry_method and verification_method off the server's payment. I'll pull that into a helper, paidWithPinOnThePad, that returns the two values, and reuse it. After the existing phone tap, I'll clear the results, start a second payment, and present a contactless Visa with a PIN. The test should then show that the PIN pad appears, the payment succeeds, and the server records CONTACTLESS with PIN. I'll also update the class doc to mention a PIN card's PIN being typed on the phone.

This pins down the whole path: the PIN request is honoured before authorization, the pad appears for a tap, and the encrypted PIN reaches the server as PIN verification rather than the tap going through unverified.